SharedPreferences keys such as the one that unlocks the extra category after a five-star rating are spelled as raw string literals in each activity. A typo in any one copy would silently read or write a different key. The keys should be defined once and shared.

When the user taps the positive button on the rating dialog in MainActivity, the code writes true under the literal "SHARED_KEY_ADDITION_CATEGORY". Other activities do the same with their own literals: DownloadActivity reads "SHARED_KEY_DOWNLOAD" and WallpaperActivity reads and writes it, and WallpaperActivity also uses "SHARED_KEY_ADS_DOWNLOAD" and "SHARED_KEY_ADS_SHARE". Nothing ties a writer to its readers. Wherever this flag is read to show the add-category button, that read probably repeats the same string, and a mismatch would just leave the button hidden. The compiler would not catch it.

The project already has a Constant class in common.data that holds AD_SHOW_DOWNLOAD_TIMES and AD_SHOW_SHARE_TIMES, so the keys belong there as static final strings. A new dedicated keys class would add little. I keep each constant's value identical to its current literal so values already saved on users' devices still resolve. I import Constant and swap the literal in this file and the others. I still need to check whatever reads the addition-category flag and switch it to the constant too. A test should assert that the value written after a positive rating is read back by that consumer under the same key.